The video backup explorer screen is unreliable. The scan that lists backed-up .mp4 files and the delete action both change the screen's shared lists from a background thread while the UI may be reading them. Deleting an item that is no longer in the list can crash. The grid lays out the item at position equal to the span count wrongly. The oldest day's group is never recognised as the last group. Loading and deleting should be stable, the grid should lay out every position consistently, and the last group should be detected correctly.

Right now the scan runnable walks the files array on a pool thread and writes straight into mData, mGroupData and mAllData as it goes. It sorts them there too, and only then sends message 1 to mUpdateHandler. The delete path is the same. After removing the files from disk it looks up each item with mData.indexOf, removes that index from mData and mAllData, prunes mGroupData and recomputes mMinTime, all off the main thread. Only the selection reset, the adapter rebinding and the empty-prompt handling are posted through mTaskHandler. The adapter and the layout code read these same collections on the main thread, so they can see half-built or half-pruned state. The lists are plain ArrayList and HashMap, so a concurrent read during a write can also throw.

For the scan, I'll build everything into local lists and a local map inside the runnable, sort them there, and then in one runOnUiThread block merge them into the fields and call mUpdateHandler.handleMessage with an obtained message 1. I call the handler directly rather than sending a message because I'm already on the main thread. That way the merge and the bind happen in one step, with no gap where the fields are filled but the adapter hasn't been told. Wrapping the collections in synchronized versions would be the other obvious route, but it wouldn't stop the adapter from observing intermediate states, so keeping all mutation on the main thread is cleaner.

For deletion, the file removal stays on the pool thread because it is the slow part. The bookkeeping moves into the Runnable already posted through mTaskHandler, which the existing comment says runs on the main thread. The caller's list probably gets cleared when the selection is reset after deletion, so I take a copy of data before starting and work only from that copy. I also guard against indexOf returning -1. If the same item is deleted twice in quick succession, or it has already gone for some other reason, remove(-1) would throw, so skipping it is the right behaviour. mAllData is still removed by the same index as mData. That relies on both lists being sorted the same way, which the scan does, newest first.

The span size lookup handles i == 0 and i < mSpanCount separately, but the next branch tests i > mSpanCount. So the position exactly equal to mSpanCount matches none of these branches and falls through to whatever comes after. Changing the test to >= sends that position through the same modulo logic as the rest of the grid.

isLastGroup rebuilds the oldest group's key by formatting mMinTime times 1000. But mMinTime is assigned from getTimeMillis, which the scan fills from fileTimeStamp and which is already used as a millisecond value. Multiplying again produces a date far in the future, so no group key ever matches. I'll format mMinTime directly and fix the comment to match.

Tests should pin down these behaviours. After a scan the three collections are consistent and the adapter gets bound exactly once. Deleting a selection leaves mData, mAllData and mGroupData aligned, and days that become empty are removed. Deleting an already-removed item does not crash. With at least mSpanCount+1 items, the item at position mSpanCount gets the same span treatment as later positions. Items in the oldest day report true from isLastGroup, and items from other days report false.